Each time the shared dual-camera video's sources are reset, reading the metadata of the bundled ending clip leaves its raw-resource file descriptor and its MediaExtractor open. Repeated shares therefore leak native handles. Both should be freed once the metadata is read, even when reading fails.

Right now the closure makes a MediaExtractor, gives it the AssetFileDescriptor from openRawResourceFd for R.raw.dualcam_share_ending_android, and passes the extractor to metaDataProvider.readMetaData with an empty path. Nothing ever closes the descriptor or releases the extractor. Each reset therefore leaks a descriptor plus the extractor's native resources. The extractor's state as used here matters only while readMetaData runs, since only the returned metadata is kept.

My plan is to wrap the descriptor in `use` so it closes as soon as setDataSource returns, since the extractor no longer needs the caller's descriptor open after that. I then put the metadata read in a try whose finally calls e.release(). That way release still happens when setDataSource or readMetaData throws, and the exception still reaches the caller. One thing I still need to check is whether readMetaData keeps a reference to the extractor past the call, because after this change it would be holding a released object. A test should confirm that the ending metadata comes back the same as before and that the extractor is released on both the success path and the exception path.